Two e-commerce screen tests are flaky: they make their assertions before data that arrives on separate requests has landed. In the order detail test the parcel's tracking can still be missing, and in the settlement test the member's addresses can still be loading. The tests should wait for that data so their results are deterministic.

In orderDetailShowsTheOrdersLinesAndSum the test waits only until "¥92.25" shows, then checks the shown texts and the fee rows. The tracking, though, comes in on a request of its own, and when the parcel has no route its row is taken away. So the layout can still change after the assertions start, which is probably what makes them unstable. In the settlement test the member's addresses are likewise fetched separately. The test asserts that tvPay and tv_name are on screen right after the price checks, possibly before the address is filled in.

I will add an idleUntil on a signal that the request has finished. For the detail screen that is orderExpress on the view model from lookupOrderDetailViewModel being non-null. For settlement it is settle.addressId being non-empty. Waiting on the model state is better than waiting on view text, because a missing route removes the row and leaves no text to watch. Each wait gets a short comment saying why it is there. Nothing else in either test changes.